ResizeHandleBoundsGetter is only a thin wrapper that passes its calls to a separate app.canvas getter class. The paper editor's callbacks should read the BackgroundEditorView directly. Then the canvas bounds come straight from the view, with no second class to follow.

Right now ResizeHandleBoundsGetter builds a BackgroundEditorValueGetter from the view in its constructor. Its invoke just returns that object's invoke. So the real lookup lives in another class under app.canvas, and this class only gives it a paper-view name. I want the getter to keep the BackgroundEditorView itself as a public field and call BackgroundEditorView.canvasBoundsOf on it on every invoke. That way the result always follows the view's current canvas bounds and never a value taken earlier. The sibling getters, such as CanvasMatrixGetter and TmpGroupStrokeObjectListGetter, are being reworked the same way, so the whole package stays consistent.

The public field changes from body to backgroundEditorView. Any code that reads body will break and needs a look. I should also check whether BackgroundEditorValueGetter still has other users before I delete it. A test should check that two invokes, with the bounds changed in between, return the new bounds each time.